In the drive form, the checkbox bound to the VIEW_PREFERENCES field is held in local variables called `viewReferences`, both where the form is built and where the save action reads the checkbox. The name points to "references", a different concept, while the value actually controls whether preferences are shown for the drive. Anyone reading or changing the drive-saving code can easily misread which option is being passed to `addDrive`. The local names should match the preference option they carry, and the form's behaviour should stay the same.

Today the form's constructor creates a `UICheckBox` with the VIEW_PREFERENCES id but stores it in a local called `viewReferences`, then adds it to the form. Later, the save listener reads the checked state of the VIEW_PREFERENCES checkbox into a boolean also named `viewReferences`. It passes that boolean as the first of the four view flags to `dservice_.addDrive`, and it does this on both branches, the one after the extra check that may return early and the plain else branch. The mismatch is only in naming. The id constant and the service argument are about preferences, but the locals say "references". That invites mistakes, such as someone later wiring a real references option or reordering the boolean arguments by name.

The fix is to rename the locals to `viewPreferences` in both places and update the two `addDrive` calls to match. I'm keeping this to local names only. Renaming the VIEW_PREFERENCES constant or the checkbox id is unnecessary, since those already say preferences. Changing them could also break bound resource keys or templates elsewhere. The argument order passed to `addDrive` stays exactly as it is: preferences, non-document, explorer, clipboard. Nothing outside this class needs to change because these names are method-local. Both locals live in separate scopes, the constructor and the listener, so the rename causes no shadowing or clash with the other `view*` locals.

Because the change is purely a rename, the form's behaviour should not differ. A test worth having would submit the form with only the preferences box checked and assert that `addDrive` receives true for the preferences flag and false for the other three. It should cover both save branches, so that a future mix-up of the adjacent boolean arguments would be caught.